The open, save and save-as dialogs in the main window, and the path chooser in the settings panel, all go through our file chooser. But each caller drives it with differently named calls for setting up filters and for showing or hiding the window. The project-file check before a write also has a name that hides what it does. I want every chooser caller to use one consistent set of calls. The main window's three dialogs should keep working exactly as now: the file list is filtered to our file type, and a dialog closes only after its file was written or loaded.

Today MainWindow builds three ExtendedFileChooser instances lazily: saveAsDialog, openDialog and saveDialog. Each one gets the same treatment. It calls addChoosableFileFilter with Suffixes.createFileFilter(), then applyDefaults(), then setFileFilter with another call to Suffixes.createFileFilter(). Showing and hiding go through setDialogShown. The two save paths ask ProjectFileGuard.allowsWrite before writing and return early if it says no. Meanwhile PathChooserPanel drives its chooser with setOpen and initialize, and passes a ChooserFlag set. So the same component is reached through three vocabularies depending on the caller, and the shared chooser base now settles on initFilters, setDialogVisible and ChooserOption2.

I'll bring MainWindow onto that vocabulary rather than keep old names alive as aliases on the chooser. Aliases would keep the split going, and the point is that one reading of BaseFileChooser explains every caller. The base's contract fits what MainWindow already does. Approving does not close the window, and the caller's listener hides it once the file could be used. On a failed write, saveAsDialog and saveDialog show OptionDialog.showError and stay open. openDialog only hides when loadFile succeeds. Closing automatically on approve would break that retry behaviour, so the listeners keep their structure and only the show and hide calls change.

For the filter I'll use Suffixes.getConfig() in both the add and the select call. createFileFilter, going by its name, probably builds a fresh filter each time. If so, setFileFilter selects an object that is not the one just added, and JFileChooser may list it as a second entry. A single shared filter from getConfig avoids that, though I still need to confirm getConfig really returns one instance. The order matters too. The caller's filter is added first. initFilters then appends the chooser's own filters after the caller's, and the final setFileFilter makes ours the selected one again.

ProjectFileGuard.allowsWrite becomes warnOutsideProject. The new name says the guard warns when the target lies outside the project. It is still used as a boolean gate, where false means abandon the save, so I need to check that its return meaning did not flip. The call sites keep passing the dialog as the parent for its message, so the warning still appears over the chooser.

Beyond this file, PathChooserPanel moves to setDialogVisible, initFilters and ChooserOption2. Every other caller of the old chooser methods, of Suffixes.createFileFilter and of allowsWrite needs a search and the same renaming, or the build breaks. The approve command string compared in the listeners (strings[85]) is untouched, and I should make sure it still matches what the chooser fires.

A test should pin the contract MainWindow relies on. It should show an ExtendedFileChooser in OPEN and SAVE modes over a temporary folder and type a name into its own text field. Pressing its approve button should hand the listener the matching file. The dialog should then close only because the listener calls setDialogVisible(false). Worth covering as well: an open dialog refusing a name that no file has, and a save dialog adding the filter's ending to a bare name. Setting the same filter object after initFilters should leave it selected and listed once.